The generated GraphQL fragment types for account and profile data have new names, and the game-side mapper is now `AccountDataMapper`. As a result, the account data model no longer compiles. It needs to build against the new generated types so account and profile loading keeps working.

Today `AccountData` imports `ProfileMapper` from the game package and the fragment `AccountFragment`. Neither name resolves any more. The mapper object in that package is `AccountDataMapper`, and the account fragment is now `AccountFields`, with profiles exposed as `ProfileFields`. I could rename every use inside the class. Instead I'll alias the new names back to the old ones, which is what the mapper and `UserProfileImpl` already do. That keeps the class body unchanged and the edit small. It also needs `DefaultUser` from its own `leafs` package under the name `AccountUser`, which the body probably refers to. I still have to check that it does.

Separately, the mapper now builds `AccountData` from `ownerGuid`, `profiles`, `isNonMember` and `membershipStatus`, and no longer passes `accountInfo`. I need to confirm the constructor parameters match that order and those types. A test should map a sample `AccountFields` into `AccountData` and check the id, the profiles and the membership status. It should also check that `hasAllMetrics` returns true for an account with no profiles.